The notice list adapter calls the data-binding and ARouter libraries through unclear short method names such as `b`, `a` and `j` instead of their public API. That makes tapping a notice fragile and hard to read. Tapping a notice should still open the web page with the detail URL and title, written in the libraries' normal calls.

Right now `bindItemViewHolder` gets the row binding with `DataBindingUtil.b(holder.itemView)`. The click listener builds the `/web/aty` route, puts the URL in with `.a("url", ...)` and fires it with `.j()`. Only the title already uses `withString`. These short names are not the libraries' documented methods, so I switch to `DataBindingUtil.getBinding`, `withString` for the URL and `navigation()`. I use `withString` for the URL, not some other `with*` method, because `PageTypeFlag.getNoticeDetail` is probably returning a String, and `withString` keeps the same key, "url".

The news adapter has this same pattern, and so do the search adapters and `PropertyAdapter`. Those need the same renaming. Where an `a(...)` call passes an id, `withLong` fits better. Nothing else should change: the same route, the same keys, and a title still read from the row view's context. A test should check that tapping a notice row navigates to `/web/aty` with the detail URL for that item's publicity id and the notice-detail title.